The archive database file chooser only lists files named "archdb" or files whose extension after the first dot is "h2.db". Databases stored in the newer "mv.db" format are hidden, so users cannot pick them. The chooser should also accept "mv.db" files, matched case-insensitively.

ArchiveDbFileFilter.accept takes a name in two cases. The first is when the whole name equals "archdb", ignoring case. The second is when the text after the first dot compares equal to "h2.db", ignoring case. Any name that uses the "mv.db" suffix fails both tests and is rejected, which is why those archives never show up in the chooser. The smallest fix is to add "mv.db" as a second accepted value in the same comparison. That keeps the first-dot rule unchanged, so "a.b.mv.db" is rejected in the same way as "a.b.h2.db". I also update the comment that describes the rule.

The filter's description text, if it names only H2 files, probably needs a look too. So does any code that turns a chosen path into a connection URL by stripping ".h2.db", because it would likely also need to handle ".mv.db". Tests should cover these cases. "x.mv.db" and "X.MV.DB" are accepted. "x.h2.db" and "archdb" are still accepted. "a.b.mv.db" and "x.db" are rejected.